On the collection list, pulling to refresh when the server returns an empty first page still shows the old items alongside the "no collection news" tip. Once the tip has shown, it never goes away after items return. A failed load-more also skips a page on retry. The list should reflect what the server returns, and retries should reload the page that failed.

Right now, when page is 1 and the returned metas list is empty, the success handler makes mEmptyContent visible and sets the tip text. It never touches the adapter, so whatever was listed before stays on screen under the empty tip. In the non-empty branch it calls adapter.setMetas but never hides mEmptyContent again. I'll call setMetas for every first-page result, empty or not, so a refresh always replaces the contents. Then I'll show the tip only when the list is empty and set it to GONE otherwise. I'm not adding a separate clear method because setMetas with an empty list probably does that already, though I should check that it notifies the adapter.

In onError, page keeps the value it was bumped to before the request, so the next load-more asks for one page further and the failed page is skipped. I'll decrement page when it is above 1, so a first-page failure leaves page at 1. Tests should cover an empty-after-full refresh that clears the list and shows the tip, a non-empty refresh that hides the tip, and a failed load-more followed by a retry that requests the same page number.